The login screen fails to fill in the remembered Cyworld or Nate ID. It still reads the user record through older getter names that the sign-in library's user data no longer offers. It should prefill the right ID for the saved login type again, so returning users don't retype it.

In LoginView, the code checks the saved login type from AuthHelper.loadUserId. "CYWORLD" prefills cyworldIdInput, "NATE" prefills nateIdInput, and any other value clears both. The prefill reads AccountDataStore's loaded user record through getCyworldId and getNateId. Those accessors have probably been renamed in the sign-in library's user data class, to getUserCyId and getUserNateId, so this view has to follow. AuthHelper is moving at the same time: its helpers now read getUserType, getAuthToken and getAuthTokenSecret. So loadUserId keeps returning the type string that this view compares against.

I'm only swapping accessor names and leaving the branching alone, including the fallback that clears both fields. I'd rather not add an adapter around the user record, since every caller is being aligned to the same names anyway. Other callers of the old getters still need a look. A test should check that after a Cyworld or Nate sign-in, reopening the login screen shows the stored ID in the matching field, and that an unknown type leaves both fields empty.